The download screen still reads offline chapters and the download group through the old download DAO accessor. Across the app, local storage access is being routed through the app context's API client. This screen should use that same single entry point, so storage has one owner.

Today this activity calls appContext.getDownloadDao() in two places. When the device is offline, it calls getLocalChapters(bookId, this) to list locally stored chapters. Then onResume refreshes their states. Later, when counting selectable chapters, it calls getDownloadGroup(bookId) to find which chapters are already downloaded or queued. Other screens are moving their storage calls onto getApiClient(): click times, visit times, card history and the API cache. So the DAO accessor here is probably being retired, and this file would be left as an outlier.

The fix is to call the same two methods, getLocalChapters and getDownloadGroup, on getApiClient() instead. I still need to check that the API client exposes both with matching signatures and return types. The null check on chapters and the check for an empty group stay as they are. A test should cover two things. Offline, the chapter list should still populate. With a partly queued group, selectableCount should still lead to select-all being disabled when nothing is left to select.